Adding or editing an address crashes when the user picks a city that has no counties beneath it. Dongguan in Guangdong is one example. The region picker still lists such cities, but confirming one throws instead of returning the choice. This happens whether the regions were just fetched from the server or loaded from the cache.

Picking a county-less city should work like any other pick. The province and city should come back, and the region field should read "广东省东莞市". Users in these cities currently cannot save an address at all.

When the picker is confirmed, each of the four confirmation handlers in PickerViewUtils rebuilds the selection from the data tree. It takes `shownData.get(options1)` for the province, then `getSonList().get(option2)` for the city, and then `getSonList().get(option3)` on that city for the county. One handler even carries a comment admitting that option3 indexes into a possibly empty county list. A city with no counties still gets its own entry in the city wheel. When that city is chosen, the county lookup calls `get` on an empty list and throws before `listener.region` is ever reached. All four handlers have this same final step.

I'll make the county `null` when the chosen city's county list is empty, and otherwise keep looking it up by option3. That contract also goes into the `OnRegionSelectListener` doc, so callers know a `null` county means the city has no counties. While doing this I'll read the county from `cityBean`, which is already in hand, instead of walking the tree from `shownData` a second time.

I considered the other fixes the code points toward. Dropping county-less cities when the options are built would break the assumption the comment states: option2 indexes `getSonList()` directly because no city is skipped. It would also hide real cities from users. A placeholder county bean would make up data that isn't in the response or the cache tree, and the interface promises beans taken from that tree. Catching the exception would only hide the shape of the data. A `null` county is honest and cheap.

The non-empty case must behave exactly as before, so the lookup by option3 stays as it is there. Whatever option3 the picker reports for an empty third wheel, probably 0, no longer matters because it is never used. The callers of the listener, probably including the add/edit address screen, now have to cope with a `null` county. That still needs a look. In particular, building the region text must not append "null" or dereference the county.

A test should open the add-address screen, clear the cached "RegionBean" so the first pass comes from the server, and select the third city of the first province. It should then confirm and assert that the region text is "广东省东莞市". It should repeat the same steps so the second pass runs against the cache.